The control center service's field and accessor names do not say what they hold. The media session handler is reached through `getReceiverHelper()`, and there are names like `screenReceiver`, `settings` and `backgroundBitmapAlt`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ControlCenterService the `MediaSessionHandler` sits in a field called `receiverHelper`, the `MusicControllerReceiver` is `screenReceiver`, and the `ControllerRegistry` is `settings`. The blurred wallpaper path and bitmap carry an "Alt" suffix. Readers have to guess what each one holds. I'm renaming them to `mediaSessionHandler`, `musicReceiver`, `controllers`, `blurredWallpaperPath` and `blurredBackgroundBitmap`. The public accessors follow, so `getReceiverHelper()` becomes `getMediaSessionHandler()` and `getBackgroundBitmapAlt()` becomes `getBlurredBackgroundBitmap()`. The service's `isStatusEnabled()` is also being renamed to `isMusicActive()`. I'm doing a straight rename rather than keeping deprecated aliases, because these are internal call sites.

Every caller has to move along with it. In ControlClickListener, the previous, play/pause and next tool rows now call `sendMediaKey` through `getMediaSessionHandler()` and keep the same key codes. ControlCenterView and DelayedUpdateRunnable change too, and other files that use the old getters probably need updating as well. A compile check is the main guard. It is also worth a quick check that the three media buttons still send PREVIOUS, PLAY_PAUSE and NEXT.